On the news detail screen, the likes and comments area goes wrong in three ways. The "you and N people like this" count drops by one more each time it is redrawn while the post is liked. If liking or unliking fails, the like button stays stuck on the in-progress view and does not come back. A posted comment is placed into the comment list from the background worker rather than the main thread. The count should stay correct however often it is refreshed, a failed like should return the button to how it was before the tap, and comment list changes should happen on the UI thread.

The method that sets the like button text subtracts one from the count when the post is liked, so the number fits the "you and" wording. It does this by writing the smaller value back into mTotalLikes and then formatting it. Every later call subtracts again, so a post with 10 likes shows 9, then 8, and so on. The stored total has to stay the real count. I only need the reduced number for the label, so I compute it into a local and leave mTotalLikes alone.

The like task flips mLikeVs in onPreExecute. On success, the flip inside the following loadTotalLikes turns it back. On failure, onPostExecute only hands the exception to ServiceException.handleException, so the switcher stays on the other child and the user cannot tap again. I could move the restoring flip out of loadTotalLikes, but that method probably runs in other places too and depends on that pairing. The smaller fix is one more showNext in the failure branch before the error is handled. That way each outcome has exactly one flip that pairs with the one in onPreExecute, and I will update the comment there to describe both cases. A test should make the like request fail and check that the switcher's displayed child matches the one from before the tap.

In the comment task, doInBackground builds a Comment and inserts it at the front of mComments, the list rebuildComments draws from, so the list changes off the main thread. I will keep building the Comment in the background next to the service call, store it in a field on the task, and do the insert in onPostExecute's success branch before rebuildComments, next to where the text field is cleared. On failure the field stays unset and nothing is inserted, the same outcome as before. A test should check that a successful post shows the new comment first and that a failed post adds nothing and keeps the typed text.